The per-site ad-block override is stored and read through accessors named for vibration, and the domain settings screen opens a "vibration" dialog for it. What the user sees is already ad blocking: the entry is titled with the ad-block string and falls back to the global ad-block setting. The code names should say what the setting is, so that nobody mistakes it for a vibration permission or wires vibration behaviour to it. The stored slot and how it behaves should stay exactly as they are.

Today DomainSettingsSnapshot keeps a tri-state slot at index 2 called VIBRATION, read through hasVibration and vibrationOn. DomainSettings writes it through setVibration and resetVibration. Every reader already treats it as ad blocking. The fragment's item 5 is titled with R.string.str007b and falls back to global.isAdBlockEnabled(). The single-choice dialog offers "default" as describeAllowed(isAdBlockEnabled(), true). AdBlocker.blocksOn resolves the site's value against the global ad-block flag. So the name is the only thing wrong. The behaviour is right, but the name invites a later mistake.

I'll rename everything so the slot and its accessors are named for ad blocking: the constant, has/on/set/reset, and in the fragment showVibrationDialog and onVibrationSelected. I keep the constant's value at 2 and the index order unchanged, so saved per-domain state lines up with the same slot. I'm not adding a new slot and migrating, and I'm not keeping the vibration names as aliases. Either would leave two names for one value, and that is exactly the confusion I want to remove. The dialog logic stays as it is: position 0 resets, 1 sets on, 2 sets off, and the preselection comes from has/on(false).

Besides the fragment, the callers to update are SettingPageFragment's case 12, AdBlocker.blocksOn, and AdBlockTest. There the call becomes setAdBlock(false), and the comment explaining that it was really the ad-block value can go. I should grep for any remaining vibration references in resources or serialization. The existing test should still pin down the behaviour: a site with ad blocking turned off lets ad requests through once it reloads, and the global default applies otherwise.